The Android listener callbacks in the bookshelf screen still use generic parameter names like arg0, arg1, arg2 and arg3. This is true of the grid's item-click and long-click handlers, the cancel button handler in a dialog, and the WAPS points-failure callback. The long-click handler is especially deep. Its nested dialog handlers refer to "arg2" many times, and a reader can't tell at a glance that it means the tapped grid position. Rename these parameters to names that say what they hold, with no change in behaviour. Apply the same cleanup to similar callbacks in the book store and reading screens.

Right now the gridview's item-click listener takes its four callback parameters as arg0, arg1, arg2 and arg3, and the long-click listener does the same. Everything downstream works off arg2. That covers reading the "finish", "name", "resource", "path" and "chinesename" entries from items, calling deleteOneBook and items.remove, and updating PublicMethod.cancelDownload. Many of these uses sit inside anonymous DialogInterface.OnClickListener bodies nested several levels deep. They also have their own int parameter named "which". A bare "arg2" next to "which" gives the reader nothing to go on.

The names carry no meaning because the signatures were never renamed, not because the types are unusual. For AdapterView callbacks the framework's conventional names are parent, view, position and id. Using them makes the code read the way the Android documentation reads. It also makes plain that the index passed to items.get and items.remove is the adapter position. The dialog cancel handler becomes dialog and which, the same pair the nearby listeners already use. For getUpdatePointsFailed, the existing javadoc already says the argument is the error message (错误信息), so "error" fits. The @param tag has to change with it so the doc stays in step.

I want a pure rename, not a restructuring. One could argue for pulling the selected map into a local once, such as items.get(position), and reusing it. That would tidy the repetition, but it is a semantic change. The inner dialog handlers run later, and items.remove plus notifyDataSetChanged happen inside them. Caching the map object outside would change when the lookup happens. I'll keep every lookup exactly where it is and only change the identifier, so behaviour is provably identical.

Shadowing and capture are the edge cases to check. The nested anonymous classes read position from the enclosing onItemLongClick. For an anonymous class to use it, the parameter must already be final or effectively final under the project's Java level. That requirement was the same for arg2, and renaming keeps it the same. I should check that no inner listener already declares a parameter or local named position, parent, view, id, dialog or error. Such a name would shadow or clash with the outer one and silently change what the code refers to. The inner onClick handlers use "dialog" as a local AlertDialog.Builder name in the outer scope. The cancel-button handler's new "dialog" parameter lives in its own method scope, so it is fine, but it's worth a look while editing. Every arg2 must be caught, including the ones split across lines like "items.get(" followed by "arg2).get(...)". Otherwise the code won't compile.

The same convention should reach the sibling screens. In the book store the onItemClick uses arg2 in two icon loops and in ShowView, and a button's onClick takes arg0. In the content page an onTouch takes arg0 next to iEvent, and there is another cancel DialogInterface handler. I'll rename those to position, v, dialog and which so the project reads consistently.

There is no new behaviour to test. What matters is that the project compiles and the existing interactions behave as before. Tapping a finished book should open it, and tapping an unfinished one that is not already downloading should start DownLoadService with the right path, name and chinesename. A long-press should delete the correct item, cancel or resume the right download, and leave the other items unaffected. If screen tests exist, a check that the delete action on a given position removes that entry and its resource would lock in that the rename kept the index wiring intact.